The progress methods on the view have backwards, meaningless names. `hideProgress2` is called when a request starts, and `showProgress9` is called when it ends. Anyone reading a presenter sees the opposite of what really happens. The methods need names that say plainly that they show and hide the progress indicator, and every caller needs to use them.

In this presenter, the phone delete flow calls `viewState.hideProgress2()` right before the deletes start. It then calls `viewState.showProgress9()` in `doFinally` after all the `deleteSharing` completables finish or one of them fails. The behaviour is correct: the indicator appears at the start and goes away at the end. Only the names are wrong, and they read as the reverse. The same pair shows up in the backup, payment, document-details and main-tabs presenters. So the real fix is to rename the methods on the view interface to `showProgressIndicator` and `hideProgressIndicator`, then update every caller and implementation together. Renaming in one place only would not compile.

This is a pure rename, so the call sites keep their positions. Show stays where `hideProgress2` was, before the work or in `doOnSubscribe`. Hide stays where `showProgress9` was, in `doFinally`, `doAfterTerminate` or `doOnEvent`. A test should check that a delete with an error still hides the indicator, and that show happens before hide.